Each call to HttpPoster's post method leaves behind the connections its HTTP client opened. Repeated posts can pile up open sockets and exhaust resources. Every call should release its connections when it finishes, whether it returns data, gets a non-200 status, or throws.

Right now the method builds a POST with UTF-8 URL-encoded form fields and runs client.execute(post). On a 200 it reads the entity's content stream through a jericho Source and returns its text; any other status yields an empty string. Nothing ever shuts down the client's connection manager, so sockets stay open after the call. The same happens when execute or the body read throws an exception. The client appears to belong to this call alone, so shutting down its connection manager is the right cleanup.

I'm wrapping the execute-and-read section in try/finally and calling client.getConnectionManager().shutdown() in the finally block. This covers normal returns, the empty-string path and exceptions. The body is already fully read into data before return, so shutting down afterward is fine. Closing only the input stream would miss the non-200 and exception paths. I'll still check whether any caller expects the client to stay usable. A test should confirm shutdown runs on the success, non-200 and exception paths.